When favorites are uploaded, a successful response marks every favorite row as synced. A magazine favorited while the request is still in flight is never sent, yet it is marked synced and never goes to the server. Only rows actually sent should be marked synced.

Today uploadUnsynced loads the unsynced favorites, builds request objects from their id and indexId, and in onResponse calls MagazineDao.markAllSynced on "favorite_magazines". That call covers the whole table, not the list that went out. Anything inserted between loading and the response is flagged synced without having been uploaded. On error nothing is marked, so those rows retry later, which is fine. The fix is to mark synced only the items in the captured unsynced list, which I make final so the listener can use it.

I mark them through MagazineDao.saveMagazines with the synced flag true. A sent item may have been unfavorited while the request was pending, so I first check MagazineDao.isFavoriteMagazine for its id and indexId. Saving it without that check would probably bring a removed favorite back. A test should add a favorite during an in-flight upload and confirm it stays unsynced after success. It should also remove a sent favorite mid-flight and confirm the removal holds. I still need to check that saveMagazines with true really stores the synced state and does not clobber other fields.